The search-and-filter tests carry their own private helpers. One waits for a condition while letting the UI run: the main looper's clock advances and the window is drawn, so layouts, delayed posts and drawer animations happen. The other finds a shown TextView by its exact text. Other screen tests need the same abilities, so these should live in the shared test host where every test can reuse them.

Right now AppHost offers idleUntil, which polls a condition. It also has the bitmap-writing helper. What it lacks is a way to make frames happen while polling. SearchAndFilterTest fills that gap with its own waitFor and textView. Because of them it imports Looper, Canvas, Bitmap, ViewGroup, Duration and Activity. I want AppHost to hold both helpers. waitWithFrames wraps idleUntil with a callable that does three things. It idles the main looper for 20 ms through shadowOf, so posted layout passes and delayed runnables run. It draws the root view of the given view into a 1×1 ARGB canvas, which drives drawer animations. Then it evaluates the caller's condition. I pass the view rather than an Activity so any screen can use it. I draw getRootView() so the whole window gets a frame, not just the subtree. The canvas is made once per wait, not on every poll.

textView searches the tree depth-first. It returns null for a null view or a view that is not shown, so hidden drawer contents never match. The text comparison is exact, on getText().toString(). After the move, SearchAndFilterTest calls AppHost.waitWithFrames and AppHost.textView, and its local copies and unused imports go away. The existing assertions should still hold: the hot key "面膜" appears, there is no "清空搜索记录" button without history, and the result list fills.